Sign-up code still works against the old `NetworkManager` type from `app.api2`. Other callers, such as the trip loader, profile controller and tracker upload worker, are moving onto the shared `ZenvaLioApi` client. Sign-up states should submit through that same client, so the app has one API entry point. Callers should not need to keep an older networking object around just to sign a user up.

`SignUpState` is a sealed class. It declares an abstract `submit(networkManager, pushToken)`. Each subclass, the email variant and the two social variants, overrides it and calls `networkManager.signUp(...)` with the first name, last name, email and the other slots. The parameter type is `NetworkManager`, imported from `app.api2`. Related classes are switching their network dependency to `ZenvaLioApi`, which also lives in `app.api2`. Any caller that now holds a `ZenvaLioApi` can't pass it into `submit` without a mismatch. The fix is to change the import and the parameter type on the abstract declaration and on every override together. A sealed override must match its parent signature, so partial edits won't compile.

I'm keeping the parameter name `networkManager` so the method bodies stay as they are. Only the type changes. What still needs a look is whether `ZenvaLioApi.signUp` has the same parameter order and nullability as the old method. The bodies depend on email coming before password, and on at most one token slot being non-null. Every call site that invokes `submit` also has to pass a `ZenvaLioApi`. A test should mock `ZenvaLioApi`, call `submit` on each state, and check that the arguments arrive in the expected order with the right slots null.